In the note view model, the two lazily built note-flag flows are called lazyPending and lazyResult. Those names say nothing about which flag each flow carries, and the options sheet documents the kind 0 flow as "notification is off". That makes the alarm-button code in the note dialog and the quick-actions sheet hard to read and easy to get wrong. Each flow should be named after the note flag it actually exposes, and every reader should use those names. Nothing the app does should change.

NoteViewModel builds two K5.i lazies from NoteFlagFlowFactory, kind 0 and kind 1, and stores them as lazyPending and lazyResult. From the factory, kind 0 is the note's hasNotification flag and kind 1 is its pinned flag. The current names fit neither, and the options-sheet extension describes kind 0 as "whether the note's notification is off". That probably misleads anyone reading the alarm-button code. I am renaming the fields to lazyHasNotification and lazyIsPinned rather than only fixing the comment, because the field name is what every caller sees.

The rename has to reach every reader. That means the ViewModelDelegate extension property and its doc comment, the kind 0 branch in NoteQuickActionsContinuation, and the alarm-button branch in UiTaskDispatcher, including the comment there about first() suspending until the flow emits. I am leaving the local variables isActive and isPending and their string choices as they are, so the button text stays the same. The two call sites read the same flow but map true to different strings, so that mapping still needs a separate look. I will also search for any other use of lazyResult. While in NoteViewModel, I am dropping two casts that look redundant, on dispatchersHolder.dispatcher and on workRepository.workManager.getValue(), since those values are probably already typed. In FlowWrapper, the unused previousValue Ref and its import can go as well.

This should be a pure rename, so the build is the main check. A test should pin down that the kind 0 flow follows the note's hasNotification value and the kind 1 flow follows its pinned value. It should also check that the alarm-button labels in the dialog and the quick-actions sheet come out the same as before for both states.